The guest checkout payment screen's Google Pay handling no longer builds. It still uses an old card-type import and old field names for the local payment info, and these no longer match the current model. The screen should compile again and keep storing the Google Pay result with both the on-demand and the reservation checkout flows, as it does now.

When a Google Pay nonce arrives, PaymentViewModel builds a PaymentInfo.Local twice, once for onDemandController.updatePaymentInfo and once for checkoutController.updateGooglePaymentInformation. It then sets paymentUpdatedLiveData to true. Both objects are built with named arguments: expirationDate, memento, nonce, cardholderName and lastFourDigits, plus a CardType from the card package. Those names no longer match the constructor, and named arguments must match exactly, so the file fails to compile. I will switch to the Braintree cardform CardType and use the current parameters. That means expiration set to today, last4Digits set to "GPAY" as the marker, token set to the nonce, and empty cardNumber, postalCode and cvv.

I will not add aliases or default parameters to the model, because the sibling view models are being moved to the same names. The result should fit them, not bend the model to this file. AddPaymentViewModel, however, puts the nonce in cardNumber and leaves token empty. That difference still needs a look at which field downstream code reads. A test should check that both controllers receive CardType.UNKNOWN, "GPAY" and the nonce in the intended field, and that paymentUpdatedLiveData becomes true.